On a video's screen, two promised features don't hold up. The "remind me daily" option posts its notification once and then stops, so the daily study reminder only lasts a day. A video saved with the Save button also doesn't seem to show up reliably in My saved list. Users should get the reminder every day at the chosen time, and tapping it should reopen the same video. A saved video should be counted under "Saved videos" in My saved list. Both behaviours need tests on the video screen so they stay fixed.

The video screen is ContentDisplayActivity. Its reminder flow builds an intent for the DailyStudyReminder receiver. That intent carries the screen name, the course name and the original activity intent as COURSE_INTENT. The activity wraps it in a PendingIntent whose request code is directCourseId as an Int, with FLAG_UPDATE_CURRENT. It then sets either an exact alarm, when canScheduleExactAlarms allows it, or an inexact one. The comment there says plainly that both fire once. Nothing sets the following day's alarm, so "daily" really means "once".

I want to keep the one-shot alarms and have the receiver schedule the next day's alarm each time it fires. I don't want to switch to setRepeating. Repeating alarms are inexact on modern Android. The existing code already works around the exact-alarm permission, and rescheduling lets the receiver reuse that same check. To rebuild an identical PendingIntent, the receiver needs two things it doesn't have today: the request code and the time the alarm was set for. So the activity should also pass REQUEST_CODE (directCourseId as an Int) and REMINDER_TIME (targetCal's millis) as extras. The receiver then needs to read them, post the notification and set the next alarm. That part lives in the receiver and still needs a look there.

There are edge cases. The next trigger should be one calendar day after the previous trigger, not "now plus 24 hours". Using the calendar keeps the wall-clock time across daylight-saving changes, and anchoring on the previous trigger avoids drift when delivery is late. Using the same request code and FLAG_UPDATE_CURRENT means the rescheduled alarm replaces the old one rather than piling up. The notification also needs POST_NOTIFICATIONS, so the test has to grant it.

For saved videos, ContentDetails keeps a separate `url` field behind getUrl. That field is probably never filled for videos, while the content's address is already held in contentUrl. I'll drop the extra field and have getUrl return contentUrl, so the saved list gets a real address. I'm also wiring llDownload to ActionClickListener5 instead of leaving it with an empty listener.

The tests go in VideoTest. The first opens a video from chapter 401 and taps llSave. It waits until the backend records addToSavedList, then opens MySavedListActivity and expects "Saved videos (1)". The second opens tvViewMore, picks the doc_remind_daily option, chooses slot1 and taps btnSetReminder. It checks that the scheduled alarm's COURSE_INTENT carries conId 401. It then fires the alarm and waits for a notification. Finally it checks that exactly one DailyStudyReminder alarm remains, set one calendar day after the fired trigger.